VaNotificationCanceller still subscribes to the foreground-state stream through the in-house RxSubscriptions helper and logs through app.log.Logger. It should use RxJava's standard Kotlin subscription extension and Timber directly, as the rest of the codebase is moving toward. The cancel-on-every-emission behaviour must not change.

Right now the init block passes the observable, wrapped by observeOnMainObservable, to RxSubscriptions.subscribe. It uses Logger.forest::e as the error handler and logs "Canceling va pushes" through Logger.forest.j before calling cancelNotificationByHash. These wrapper names are unclear and tie the class to our own logging and subscription helpers. Other files in the same effort are switching from odd accessor names to the real library APIs, for example getView and show on Snackbar. So I'll switch to the extension form of observeOnMainObservable, RxKotlin's subscribeBy, and Timber. I'm guessing j was an info-level log, so I'll use Timber.i. Errors go to Timber.Forest::e.

The argument order needs care. subscribeBy's first positional parameter is onError, and the trailing lambda should bind to onNext, not onComplete. I still need to check which parameter the trailing lambda actually lands in. Like before, the returned Disposable is never kept. A test should confirm that every emitted value, whatever it is, triggers cancelNotificationByHash on the main thread, and that an upstream error is logged rather than thrown.